The test far end can place a call but cannot hang up before it is answered, so there is no way to check what the app does when a caller gives up while the phone is still ringing. The far end needs to abandon an unanswered call so a test can confirm it closes the ringing screen and is logged as missed.

Today the Peer's call method builds the INVITE, takes a ClientTransaction from the provider, reads the dialog from it and sends it. The transaction then lives only in a local variable. Hanging up an unanswered call in SIP means sending CANCEL, and a CANCEL has to be built from the pending INVITE's client transaction through createCancel. So the Peer has to keep that transaction. I'll keep it in a field next to dialog and add a cancel method. That method asks the provider for a new client transaction for the CANCEL and sends it. The existing bye goes through the dialog, which fits only once the call is answered, so it cannot serve here.

Calling cancel before call has run would fail because there is no transaction yet. That is acceptable for a test helper. In IncomingCallsTest I'll add a test that rings the app, cancels, waits for NewCallingActivity to finish, and asserts that the newest call-log entry for 5551234 has the missed type.